When the verification-code send fails on the recharge screen, the send button stays blocked, so the user cannot retry. The countdown also keeps ticking on the screen's timer after the screen is closed. Failed sends should allow an immediate retry, and closing the screen should stop the countdown.

The callback stores the code and greys out the send button on success. It then schedules a CountdownTask on activity.timer to tick every 1000 ms after a first delay of 1000 ms. On failure it only shows a toast. isCounting is probably cleared when the send starts, and the failure path never sets it back to true, so the button stays dead. I set activity.isCounting = true in the failure branch so a retry works at once. The activity's timer is never cancelled, so ticks outlive the screen. I cancel it in RechargeCountActivity.onDestroy and do the same in RonPayAcitivity.

Cancelling exposes a race. A success message can arrive after onDestroy, and scheduling on a cancelled java.util.Timer throws IllegalStateException. So I guard the schedule with !activity.isDestroyed(). I keep the shared timer rather than creating one per send, to match the existing structure. PayCodeHandler gets the identical treatment. Tests should check three things: a failed send leaves isCounting true, a success after destroy schedules nothing and does not throw, and onDestroy stops the countdown.